The session screen's navigation code in SessionKey no longer lines up with the modal schedule key's renamed constructor parameters or with the navigator's dialog callback, which now takes clearly named, non-null dialog types. Bring it back in line so it builds and speaker, location and dialog navigation keep working.

Right now `openSpeaker` and `openMeetingList` build a `ModalScheduleKey` using the named arguments `sessionId` and `scheduleId`, with `ModalScheduleType.TAG` and `ModalScheduleType.LOCATION`. The key's parameters are probably now `eventId` and `entityId`, so I rename the arguments and keep the same values: `sessionId` goes into `eventId`, and the speaker id or location id goes into `entityId`. I want to check that passing our `sessionId` as `eventId` really matches what the modal screen expects. I'm keeping named arguments rather than switching to positional ones, because two adjacent `Long` values are easy to swap without anyone noticing.

`showDialog` currently takes nullable parameters with the unclear types `o4.a_2?` and `o4.b_2?`. The navigator interface probably now declares non-null `DialogAction` and `DialogChoice` from the `dialog` package, so I import those types and match the new signature. I still need to confirm that `dialogs.openProfile` accepts these types; handing it non-null values is fine if its parameters stay nullable. Tests should pin down three things: the key type and ids each open method produces, and that `showDialog` forwards the title, status and router unchanged.